InviteToChannel drops its participant: copying an invite gives one with no participant, clear() leaves the participant set, and asking for the PARTICIPANT_ID field value fails. Invites need to carry the invited participant through copying, clearing and generic field access, so the invite reaches the right person.

Today the copy constructor copies only channelId. clear() nulls only channelId. getFieldValue handles CHANNEL_ID and throws IllegalStateException for anything else. So the class already carries a participantId, but these three paths ignore it. A deepCopy() loses the invitee, a cleared object still reports the participant set, and generic access through PARTICIPANT_ID throws. I'll treat participantId the same way channelId is treated in each spot. In the copy constructor it needs a deep copy rather than a shared reference, because ParticipantId is a mutable struct. I guard that copy with a null check, since an invite may not have a participant yet.

Other generated methods for this class (equals, hashCode, isSet, compareTo, read and write) probably need the same field handled, so I still have to check them. A test should set both fields through setFieldValue, round-trip a deepCopy through serialization, and assert that the participant comes back equal. After clear(), it should assert that PARTICIPANT_ID is no longer set.